The downloaded-files list and the trash page build their normal action bar the same way. They show a title and a multi-select icon, and tapping the icon turns on select mode. While select mode is on, they show the select-mode bar instead. The same block sits copied in each fragment. Any fix or change to this bar has to be made twice and can drift. Pages with a multi-select presenter should get this bar from one shared place, each supplying only its own title.

Today OfflineFileListFragmentV2 and TrashFragment each do the same thing in onActionBarReady. They store the manager and return if it is null. If multiSelectPresenter.isSelectMode() is true, they call setupActionBar(manager, true). Otherwise they apply Params holding a title, an ActionIconBeen for Action.multi_select, and a click listener that calls setSelectMode(true). The title string is the only difference. That logic depends only on the presenter's own state, so it belongs in MultiSelectPresenter. I'll add a method there that takes the manager and the title, and reduce both fragments to one call. I'm not putting it in a shared fragment base class, because the two fragments don't share one (TrashFragment extends FileListNewFragment).

The fragments must keep storing actionLayoutManager themselves, since the presenter method doesn't. The null check moves into the presenter. The presenter needs the Action, ActionIconBeen and listener imports, and the fragments drop the ones they no longer use. The listener inside the presenter calls setSelectMode directly. A test should pin three cases: a null manager is a no-op, select mode gives the select-mode bar, and otherwise the icon is added with the given title and tapping it enters select mode.